The web view configurer is falling out of step with the rest of the hybrid and mall code that is being aligned. It still reads the debug switch and enables cookies through names the shared code is moving away from. It also reads the stored notch height as a long, which probably does not match how that preference is written. I want it to read the notch height the way it is stored, follow the current debug switch, and still accept cookies. The user agent it builds should stay the same.

Today the configurer builds the user agent from a "bilibili.mall.share.preference" store. It reads "screenNotchHeight" with getLong, defaulting to -1. When HybridRegistry.DEBUG is set, it turns off caching and enables content debugging. It enables cookies through a WebCookieManager wrapper obtained with the application context. On API 19 and up it calls setWebContentsDebuggingEnabled with the same flag, and because that call comes last, it decides the final state. The sibling BiliWebViewConfigurer is being moved to HybridRegistry.debugMode and a getInt read, so I'm keeping both configurers consistent.

The notch height is probably written with putInt. Reading it with getLong would then fail on a typed preferences store rather than fall back, so I'll switch to getInt and keep the local as a long. The -1 default widens unchanged, so "no stored height" still flows into the user agent as before. The debug checks move to HybridRegistry.debugMode, and the order stays the same so the API 19 call still wins.

For cookies I'll call the platform android.webkit.CookieManager directly with setAcceptCookie(true). It is a process-wide singleton and needs no context, so the application-context detail simply goes away. Whether every caller that relied on the wrapper for other behaviour still works needs a look. I'm also adding the HybridWebView import, probably to match the configurer's parameter type. I need to check the call sites accept that.

Tests should pin down several things: a stored int notch height appears in the user agent, and a missing one yields -1. With debugMode on, the cache mode is LOAD_NO_CACHE and content debugging is enabled. Cookies are accepted after configuration.